The upload module's supporting classes have been reorganised. The upload result and info types now belong to PartUploader rather than UploadStatus, and several accessors and fields have new names. SharkUploadUnit still uses the old names: the network status check, the record's file path in the HTML report, and the code and data on the upload result. As a result it no longer compiles. It needs to use the current API again, with the same behaviour, so that uploads, the debug report and the success and failure callbacks keep working.

SharkUploadUnit still calls NetworkStatusProvider.getStatus() in the upload loop, so it can stop the round when there is no network. It reads record.filePath when it builds the HTML summary. In the success and failure callbacks it copies getCode() and getData() from a PartUploader.UploadResult into a NetworkResponse. The shared types have moved. For example, the abstract retry in UploadRetryPolicy now takes PartUploader.UploadInfo and PartUploader.UploadResult, no longer the UploadStatus versions. Alongside that move the accessors were renamed, so these call sites point at members that probably no longer exist.

My fix is to call the current names directly: getCurrentStatus(), fileFullPath, getResponseCode() and getResponseBody(). I could add deprecated aliases on the new classes instead. That would keep two names for the same value, though, and the rest of the module is already moving to the new names, so updating the callers is the cleaner choice. getMessage() and getThrowable() keep their names, so I leave them alone. The null branch on failure still sets the fixed 65443 code.

Some edge cases need care. getCurrentStatus() has to return STATUS_NONET in the same situations the old call did, otherwise the loop's early break changes behaviour. fileFullPath may hold a longer path than filePath did, which is fine for a debug page. Other subclasses of UploadRetryPolicy and other users of UploadStatus probably need the same update, so I will search the module for them. A test should check that a successful upload passes the response code and body into the NetworkResponse given to onSuccess. It should check that a failure with a result copies the code, message, body and throwable, and that a failure without a result still reports 65443. It should also check that an offline status ends the upload loop.